The GL view classes carry a large public surface that nothing in the app uses: setters and getters for id, tag, enabled, clickable and selected state, scrolling, touch listeners, background colour and focus shortcuts, plus matching extras on the linear layout, layout inflater and activity. Every unused entry point is code that has to keep behaving like its Android counterpart without ever being exercised. Please trim these classes down to what the app and its tests actually call. Layout, drawing, click and long-click handling, and animations should behave exactly as they do now.

GLView mirrors a good part of Android's View API. Besides what the app needs, it has setId, getTag/setTag, scrollTo, isShown, isEnabled/setEnabled, isClickable/setClickable, isLongClickable/setLongClickable, setDuplicateParentStateEnabled, hasPixelOverlayed, setTouchEnabled, setBackgroundColor, getBackground, isSelected, isActivated, removeCallbacks, setAnimation, setOnTouchListener and the no-argument requestFocus. As far as I can find in the project, none of these except setId are called from outside the class. Some are only called from methods of this class that stay. The one outside use is a test that calls setId(7) on a box.

There is no bug here. The problem is upkeep. Each of these methods is a promise that the view behaves like the Android original, and nothing checks that promise. Deleting them is cheaper than keeping them correct. The same applies nearby: GLLinearLayout's setOrientation/getOrientation, GLLayoutInflater.getContext and GLActivity.getSurfaceView have no callers either.

The methods that stay need small rewrites where they leaned on removed helpers. setOnClickListener and setOnLongClickListener asked isClickable/isLongClickable and then called the setter. They can call setFlags(CLICKABLE, CLICKABLE) or setFlags(LONG_CLICKABLE, LONG_CLICKABLE) directly. If setFlags does nothing when a bit is already set, which I still need to confirm, this behaves the same as before. startAnimation can absorb setAnimation. The steps stay the same, with the reset moved before the store: set the start time, reset the animation, store it, invalidate. The null guard in setAnimation only mattered for outside callers, because startAnimation already dereferences its argument. dispatchTouchEvent goes straight to onTouchEvent once the touch listener field and its setter are gone. In GLLinearLayout, setGravity is only reached from the constructor's attribute parsing. It can become private and simply assign the normalised gravity. The change check and requestLayout call are pointless before the first layout.

I considered leaving the unused accessors in place and marking them deprecated. That still leaves untested behaviour in the code, and there are no outside consumers to warn. Deleting is simpler. For the test's setId call, I can either keep setId or set the id field directly. The test seems to sit in the same package, so assigning box.id = 7 works and keeps the setter out of the public API.

The side effects need checking. Without scrollTo, scrollX and scrollY probably never change from their initial values. The scroll-aware drawing and hit-testing should still work, with an offset that is probably always zero. Without setTouchEnabled, acceptsTouch keeps its default, and I need to check that the default is the accepting one. Without setEnabled, the DISABLED bit is probably never set, so any remaining checks of it always take the enabled path. The hasPixelOverlayed field stays because setHasPixelOverlayed is still called. It deserves a short doc comment: the flag only matters to a GL renderer that fades a whole view, while the Canvas drawing path fades each drawable separately. I also need to check that the id and tag fields, and any other field whose setter goes away, are still declared wherever something reads them.

For verification, the whole project and its tests must compile, which proves nothing still calls the removed members. The content-view test should still find the box by id 7 and place it at the right and bottom. I would like tests to confirm that setOnClickListener leaves the view clickable so a tap reaches performClick, that startAnimation resets the animation and triggers a redraw, and that a linear layout inflated with a gravity attribute still positions its children the same way.